The camera recording screen has two places that release the MediaRecorder and relock the camera, each with its own copy of the same try/catch and logging. Because the copies can drift apart, a fix to one stop path can silently miss the other. I want one shared release-and-relock routine, with behaviour unchanged for both paths.

Right now there are two background threads that do the same cleanup. The first checks that `recorder` is non-null, calls `release()`, then calls `camera.lock()` when `camera` is non-null. Any exception is caught, printed and passed to `ApplicationUtil.loggerInfo`. The second thread runs after a stop attempt that catches its own `RuntimeException`. It then calls `recorder.release()` and the same conditional `camera.lock()` under an identical catch. The one difference is that the second copy has no null check on `recorder`. I will pull this into a single private method that takes the recorder as a parameter and call it from both threads.

Passing the recorder in, instead of reading the field, keeps each thread working on the reference it already holds. `camera` is still read from the field at call time, as it is now. In the second path the null guard is new. A null recorder there would previously have thrown and been caught and logged. Now it is skipped quietly, and the camera is not relocked in either case. That is the only change in behaviour. A test should confirm that both paths release the recorder and relock the camera when one exists, and that an exception from `release()` is logged rather than thrown.